The main screen and the purchase flow now ask the client for an ad service and a purchase service, but the client offers neither, so those callers have nothing to talk to. This build serves no ads, so an ad request or an ad-supported setting change should simply succeed at once. Restoring purchases should fetch the account again, because the server already holds what the account owns. Callers then work without an ad backend or a separate purchase backend.

Today the client's users API has `refreshUser`, which posts to "account/info" and stores the reply through `PhonerSdk.setAccountInfo`. The companion object holds the singleton, `getInstance` and the API accessors such as `users()` and `numbers()`. There is nothing for ads and nothing named for purchases, but the screens being wired up expect both. For purchases, the server grants them along with their receipts, so restoring means fetching the account again. I will make `restorePurchases` a thin delegate to `refreshUser`, and have `getPurchaseService` return the existing users API. That keeps one code path for refreshing the account. A separate purchase class would repeat the same request.

For ads I will add a small `AdsApi` with an internal constructor. Its `requestAd` and `setAdConfig` call `onSuccess` straight away with `PhonerObject.parse(null)`. `getAdService` hands out a fresh instance each time, which is fine because it holds no state. `setAdConfig` takes an `AdMode`, so I need the import from the engine package, and I should confirm that type exists there. I also need to check that `parse(null)` returns an empty object rather than throwing.

There are edge cases. The success callback now fires synchronously, inside the call. Callers that set state after the call, expecting an asynchronous reply, may see it in the wrong order, so those call sites still need a look. `onError` is never invoked on the ad path, and a null context must be tolerated. Tests should pin down three things. `requestAd` and `setAdConfig` call `onSuccess` exactly once and never `onError`. `restorePurchases` issues the same "account/info" request as `refreshUser`. It also updates the stored account info.